In the attendance period list, the permission check for the "period-maintenance" action keeps the first selected row in a variable named eleFromList. The name says nothing about what it holds. It should say that it is the first selected row, so readers follow the permission logic without tracing the utility call.

When the key is "period-maintenance", the code calls WTCCollectionIndexUtil.getEleFromList on args.getListSelectedData() at index 0. It checks that the Optional is present and that the primary key value is not null. It then builds a QFilter on "id" for that key and passes it to the data permission check. The logic is fine, but the generic name eleFromList hides that this is the first selected row. That is exactly what the comment above it explains, so I'll name the variable firstSelectedRow.

This is a pure rename and behavior must not change. No selection or a null primary key still skips the check. The same filter and the same permission item id still reach WTCDataPermissionServiceImpl. Sibling plugins get the same kind of renames. The edit compiles and is local to the variable. No new test is needed, though an existing test covering selected, empty and null-key cases would confirm it.